The loin measurement view works, but it is hard to read and review. Its locals have one-letter or unclear names such as `a`, `r`, `per`, `p` and `pText`. The area loop calls its counters `row` and `col` even though they walk x and y, and a doc comment has to explain that mismatch. The setter's parameter is called `path` although it takes a measurement. I want the names to say what each value is, so that the measurement and drawing logic can be checked at a glance. What the view draws and the numbers it reports must stay exactly the same.

Today the view turns a `LoinMeasure` into text and guide lines. `getBackFact` multiplies the pixel gap between `layerTwo` and `layerOne` by `cal` and stores the result in a float called `a`. `getLoinDepth` does the same with the gap from layer two to layer three, also in `a`, and returns null until layer three is set. `getLoinArea` builds a `Region` named `r` from the custom path, clipped to the path's bounds. It then samples every 10th pixel with loops over `row` (across the width) and `col` (down the height), counts the hits, and multiplies the count by a per-cell value called `per`. `onDraw` builds a dashed stroke paint `p` and a text paint `pText`, then draws either short centred lines or full-width guides, depending on `notReset` and `measureType`.

Nothing here is broken. The trouble is that the names hide the meaning. `a` is back fat in one method and depth in the next. `per` is really the area of one 10 x 10 pixel cell. `row` and `col` are the wrong way round for what they index, which is why the Javadoc carries a sentence explaining that row walks x and col walks y. The setter's parameter `path` is easy to confuse with the many `Path` objects in `onDraw`, even though it is the whole measurement.

My plan is to rename each of these in place. `a` becomes `backFat` and `depth`. `r` becomes `region`. `row`/`col` become `x`/`y`, which makes the Javadoc sentence unnecessary, so I drop it. `per` becomes `cellArea` and the result becomes `area`. `p`/`pText` become `linePaint`/`textPaint`, and the setter parameter becomes `measure`. Two small inlines fit the same goal. The `DashPathEffect` goes straight into `setPathEffect`, and the `loinArea` temporary in the last branch goes away, so the call matches the other branch, which already draws `getLoinArea()` directly.

I am deliberately not folding the repeated moveTo/lineTo/drawPath blocks into a helper, although the duplication suggests one. Doing that would mix a structural change into what should be a pure rename that is easy to verify. I am also leaving `getBackFact` and the `R.string.BackFact` resource name alone, since that name is probably referenced elsewhere. The same kind of renaming is going into the sibling view classes, so the naming style stays consistent across them.

The edge cases must keep their behaviour:
- `getLoinArea` still returns an empty string when `covered` is zero.
- `getLoinDepth` still returns null when `layerThree` is not positive.
- The null check around `getBackFact` stays, even though that method never returns null.
- The sampling bounds `getWidth() / 10` and `getHeight() / 10` stay the same.
- The `contains(x * 10, y * 10)` argument order matches the old `row * 10, col * 10`.
- The arithmetic `10 * 10 * pixelToLen * pixelToLen / 100` is unchanged.
- Every colour switch on the stroke and text paints keeps its position.

A test should pin the reported strings so that a rename slip would show up:
- Layers at 120 and 200 with `cal` 0.1 should read "8.0mm" for back fat.
- Depth should format the same way once layer three is set, and be absent before that.
- A path covering 500 sample points with a per-pixel length of 0.1 should give "5.0cm²".
- A path with no sampled hits should give an empty string.

Beyond that, I would compare a rendering of each `measureType`, and of the `notReset` branches, from before and after the change, and expect identical output.